The client listener test in ClientListenerTest is flaky. It stops polling once it sees two started processes, but the listener attaches the candidate data items only after starting each process, so the assertion can run before the data is present. The test should wait until the full expected state appears.

Right now the test drops two files into the listener's input folder. It then polls up to 60 times with a 500 ms sleep between tries, logging in each time and rebuilding a TreeSet of started-process descriptions. The loop exits as soon as started.size() reaches 2. The trouble is that the listener creates the process first and sets its data items afterwards. So two entries can appear while one of them still lacks the "<candidate name=...>" part, and the assertEquals after the loop then fails at random.

I'll pull the expected string into a local and make the loop run until started.toString() equals it, with the same 60-iteration cap. The assertion compares against that same local, so the two can't drift apart. Counting entries is the wrong condition because it is met before the data is complete, and comparing the full rendering covers both "started" and "data set". If the state never converges, the loop still ends at the cap and the assertion reports the actual content, which is the same failure message as before.